The list view's footer and empty/overlay setup builds layout params from bare numbers like -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong on review, and the same habit shows up across the app's activities and views. The wanted outcome is that these sizes read as the named Android constants, with the sizing and placement left exactly as they are today.

In LoadMoreListView there are three places that build layout params from raw numbers. In the constructor, the footer container wraps the XListFooterView using LinearLayout params of (-1, -2). Further down, a view is inserted into its parent to fill it. That uses LinearLayout params of (-1, -1) when the parent is a LinearLayout, and RelativeLayout params of (-1, -1) otherwise. In the RelativeLayout case the view is centred and, when a titleBar is present, placed below it. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in the code says so.

I'll use the constant on each params class itself: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams everywhere, but naming the class being built keeps each line self-describing. These constants are inherited, so no new imports are needed in this file. The gravity, rules and index handling stay untouched.

Other files are getting the same treatment, and some of those do need imports. CommonActivity needs Gravity for BOTTOM in place of 80, and it also swaps 1024 for FLAG_FULLSCREEN. UpdateAlertActivity needs WindowManager. CommonListView swaps 0 and 8 for View.VISIBLE and View.GONE. The compiled values are identical, so behaviour cannot change. A test would at most check that the footer's params are match-parent by wrap-content, and that the inserted view's params are match-parent in both dimensions.